When a member signs in, the app refreshes only the list of IDs of their saved and contacted homes. That is enough for the hearts on search results, but My Homes has no listing cards until it fetches them on its own. Sign-in should load the saved and contacted homes together with their cards, so My Homes is ready right away. Search results and the map still need to redraw when the load succeeds, and the side menu still needs to show an error when it fails.

Right now the `UserSignInMessage` handler in `MainApplication` first updates the suppressed-listing repository. It then calls `mSavedListingsManager.requestServerUpdate(null)`, which refreshes the member's saved and contacted homes for the hearts. It does not fetch the cards My Homes shows. `SavedListingsManager` also has `retrieveQuery`, which takes a completion callback and the `MyListingsType` values to fetch. Asking it for `SavedHomes` and `Contacted` should bring both lists back with their cards in one request, so I'll use it on sign-in instead of adding another call alongside the old one.

The risk is losing what `requestServerUpdate` did for other screens. Going by the comment I'm writing, it told them about the result: on success the results' rows and the map rebind, and on failure the side menu shows the error. `retrieveQuery` probably doesn't do that itself, so the callback has to. When the error is null I post `new SavedListingsEventBus().sendBusEvent(null)`. Otherwise I post `SavedListings.RetrieveFavoriteListingsFailureMessage` on the default EventBus. I still need to confirm that these are the same messages the old path sent, so current subscribers react unchanged. The callback is a Kotlin lambda called from Java, so it must return `Unit.INSTANCE`. That means importing `kotlin.Unit`, along with `MyListingsType`, `SavedListings` and `SavedListingsEventBus`.

Edge cases are a sign-in whose request fails and a partial or empty result. In both, the callback should fire exactly once and post exactly one message. A test should sign a user in with a stubbed manager. It should check that `retrieveQuery` is asked for both types and that success posts the saved-listings bus event. It should check that failure posts `RetrieveFavoriteListingsFailureMessage` and not the success event. It should also check that the suppressed-listing update still runs first.